The support reporter works out the presentations database location by itself, hardcoding the folder and file name under the app's files directory. If the presentations storage ever moves or renames its database, support bundles would silently zip the wrong or a missing file. The reporter should always point at the same file the presentations storage actually uses.

Right now SupportReporterBootstrap.presentationsDbFile builds the path by hand: a "presentations" directory under context.filesDir with "presentations.db" inside it. That is a second copy of a decision that really belongs to the presentations storage module. The KDoc says the file does not have to exist, so a mismatch would never throw. The bundle would just quietly leave out the database, which is the worst way for a diagnostics tool to fail.

I'll delegate to PresentationDatabaseBootstrap.databaseFile(context.filesDir) so there is one source of truth. I still need to check that this helper takes the files directory and resolves to the same location the storage opens; otherwise I'm trading one drift for another. The KDoc should probably stop promising the specific `<filesDir>/presentations/` path, or at least stay accurate. The new import also requires the support reporter module to depend on the presentations storage module, and I should confirm that dependency exists. A test should assert that presentationsDbFile equals the storage module's database file for the same filesDir.